Every API runnable in the seller app hard-codes its own endpoint string, and the hosts and schemes disagree from one runnable to the next. Switching the backend, or even checking which server a call goes to, means editing many classes. Endpoint addresses should be defined in one shared place.

Right now GetBankInfoApi calls setUrl with a literal account-info address inside its constructor. Its siblings do the same thing, and their literals mix http and https and point at several different hosts. The bank-info call uses plain http on one host, while the day-stats and category calls use https on the same host. That scatter is the real problem: nobody can change environments or audit the endpoints without touching every runnable. I'll give the http package a single holder of URL constants, YoumuyouUrl, and have each Api constructor pass the matching constant, here GET_BANKINFO_URL.

I'm keeping setUrl in the constructors instead of pushing URLs down into HttpGetResponse or BaseRunnable. That keeps each runnable's shape unchanged. Each file needs the new import, and every runnable has to move over in the same pass. The open question is what value each constant should hold, because the current literals don't agree. A test should confirm that each runnable ends up with the intended endpoint path.